The app ignores the user's theme choice. Content in the main activity is drawn with no colour scheme, so picking light, dark or system default in appearance settings changes nothing on screen. The main screen should show the chosen theme's colours and follow a new choice at once, without a restart, so the setting actually does something.

Today MainActivity's content lambda calls NavHost.show straight on the composer. Nothing wraps it in a theme or reads the setting. The theme composable also just invokes its content, so even a caller that passed a theme would get no colours. I'm giving MiveraThemeKt a real MiveraTheme(theme, content, composer, changed) that provides the picked scheme, and the activity has to wrap NavHost in it. The activity gets the theme from SettingsRepositoryImpl.of(this).settingsDiskSource.themeFlow and collects it as state through ua5.z inside the composition. A changed setting then recomposes under the new scheme.

For this, themeFlow has to be a state flow with an initial value (AppTheme.DEFAULT) rather than a replaying shared flow. Otherwise the first composition has no value to read, and the cast to AppTheme could meet null. NavHost now gets the themed composer from the inner lambda, not the outer one. A test should check that changing themeFlow to DARK recomposes the NavHost content with the dark scheme provided, and that DEFAULT follows night mode.